The date and date-time pickers in the pre-booking search screen use local names that mislead readers. The start calendar is called cDOB, as if it held a date of birth, although it only seeds the pickers with the field's current value or the present time. Other names carry stray numeric suffixes such as pickerListener1, timePickerDialog1, year1 and currentCalenderTime1. Anyone reading or changing this code has to work out what each variable means. The names should describe their roles, the comments should match them, and the pickers should behave exactly as they do now.

SetDateTime builds a Calendar with Calendar.getInstance(). If strTime is not empty, it overwrites that Calendar with the parsed text. It then opens a DatePickerDialog, and when the user picks a day, a TimePickerDialog follows. The picked values collect in a second Calendar, cDT, and the formatted result goes into the TextView. The first Calendar is named cDOB. Nothing here concerns a date of birth, so the name is probably left over from copied code. Its only job is to supply the starting year, month, day, hour and minute for the two dialogs. The date-only picker below has the same pattern. There, the lambda parameter year1 and the locals cDOB1 and currentCalenderTime1 carry suffixes that mark no distinction from anything else in scope.

The fix is naming only. I rename cDOB to cStart, since it is the starting point the pickers open on. pickerListener1 becomes pickerListener and timePickerDialog1 becomes timePickerDialog. The suffixes served no purpose, and nothing called pickerListener or timePickerDialog exists inside SetDateTime to clash with. For the date dialog I avoid datePickerDialog, because the date-only method assigns a datePickerDialog that is not declared locally there, so it is probably a field. Even if shadowing compiled, it would confuse readers. I use dateTimePickerDialog instead, which also says the date step leads into a time step. In the date-only listener, year1 becomes year, cDOB1 becomes cDate, and currentCalenderTime1 becomes currentCalenderTime. I keep the existing "Calender" spelling so the change stays small.

I want to check that dropping the suffix on year cannot capture anything. A lambda parameter may not reuse the name of a local variable in the enclosing method. The only local in that part of the method is c, so year is free there. If a field named year exists, the parameter simply shadows it inside the listener, and the listener never referred to a field. cDate and currentCalenderTime are declared inside the lambda, so they have no wider reach.

The comments name the variables, so they must change with them. The comment in SetDateTime that explains that cStart only seeds the pickers, while picked values collect in cDT, should name cStart. The comment in the date listener should name cDate. That comment also explains why today takes the else branch: cDate keeps the current time of day, so it is not after now. That behaviour stays as it is. This work is about readability, not about changing how a picked day of today is handled.

I see no other edge cases. The ParseException handling, the formatters from CustomControlHandler, the 12-hour flag on the time picker and the minimum-date logic all stay as they are. The same kind of cleanup is happening in the emergency list screen, where click-listener lambda parameters v1 and v12 become view. So the project is probably moving away from numbered names in general. This file does not depend on that change, though.

There is no new behaviour to test, so a test should pin down that nothing moved. With a given strTime, the date dialog should open on its year, month and day, and the time dialog on its hour and minute. With an empty string, both should open on the present moment. After picking, the TextView should show the formatted date and time. For the date-only picker, choosing today or a later day should write that day into the EditText, as it does now.